The college home page's education-base lists ("热度最高" and "距离最近") do not follow the server address that the app configures at runtime. In release builds, their base address is fixed to one host, while other college features honour the stored server setting. When the server is switched, these two lists still call the old host, so they come back empty or wrong. The base lists should use the same configured server as the rest of the app. Hot bases should still be ordered by clicks and nearby bases by distance from the given position.

In release builds, HttpUrlDxjyjd builds BASE_DXJYJD_URL from a hard-coded host. Dxjy_Hot and the other base endpoints are built by appending paths to that string, so every education-base request goes to that host no matter what server the app has stored. The login flow this test already checks evidently respects the configured server, so the education bases are the odd ones out. The fix is to read the release value from SPUtils under UrlManager.default_url1key and fall back to the old host when nothing is stored. The non-release branch keeps its fixed test address.

I considered moving the endpoints to per-call getters that read the preference each time. Every derived constant is built by string concatenation, though, so that would touch each constant and each caller. Keeping it a static field is the smaller change. The catch is that the field is final and is evaluated when the class initialises. The stored URL therefore has to be in place before HttpUrlDxjyjd is first touched, and a later switch probably takes effect only after a restart. I still need to check where UrlManager writes that key relative to first use of the base APIs.

The test drives DxjyjdApiMgr.hotJyjd and nearJyjd directly with a fixed latitude and longitude. It does not depend on the map location service supplying a position. It collects the names from each LorlevexDxjyReply through a small ZResponse helper, then waits until both lists have three entries. It asserts the exact order: by clicks, 胶东, 沂蒙, 济南; by distance from that point, 济南, 沂蒙, 胶东. Because the two orders differ, the test shows that each call hits its own endpoint. A mix-up between the hot and near endpoints would fail it.